The heap helper in LayoutUtils is named popMinInt, but it pops from a max-heap and returns the largest value, removing every equal copy. The name misleads callers into expecting the smallest value. It should be renamed so the name matches what it returns.

The function's own comment says it removes every occurrence of the top value from the max-heap and returns it, and the test heapPopsLargestFirstAndClearsEqualCopies expects 9, 5, 3, 1 in that order. The behaviour is correct; only the name is wrong. Flipping the heap's ordering to fit the name would be the other option, but that would break every caller that relies on largest-first. So I rename the function to popMaxInt and leave its body alone.

The comment in the push routine that refers to popMinInt clearing equal copies from the root needs the new name too. Its note still holds: the duplicate check compares only against the root and the last slot, so a value equal to a middle element can be pushed again. The test should switch to popMaxInt and still check the largest-first order and an empty heap at the end. Any other callers in the project probably still need a search and rename.